The tracking classes that walk the ad period list still cast every element to VOOSMPAdPeriod, even though the list already holds that type. The casts are noise and draw redundant-cast warnings. They should go, with tracking behaviour left exactly as it is.

In VOOSMPNielsenBaseTracking, two loops over adsInfo.getPeriodList() cast each get(i) result to VOOSMPAdPeriod. One is the loop that skips ad periods until it reaches content. The other is the loop that checks getPeriodType() on the first period. The cast is redundant only if getPeriodList() returns a list typed to VOOSMPAdPeriod. I need to check that signature before dropping the cast, because with a raw list the code would stop compiling. I am not adding a local helper or an iterator rewrite, because the plain index loops are fine and a smaller edit keeps the risk low.

The same pattern appears in VOOSMPDWConcurrentTracking and in four loops of VOOSMPOmnitureHBTracking, so I am cleaning all of them together. Nothing changes at runtime. The element type is the same, and the existing null check on adsPeriod and the periodType comparisons stay as they are. A clean compile plus the existing ad and content period tracking tests should be enough to confirm this.